The customer location listener hands any non-null AMap result to the waiting callback, even when the fix actually failed. Because the callback is then cleared, a failed lookup with junk coordinates ends the request instead of waiting for a real position. Only successful locations should be delivered. Failures should keep the request open and count toward the periodic "location time" toast. That way users get a real position or a hint, not bad data.

Right now `onLocationChanged` checks only that `mapLocation` is non-null before calling `outer.callback.onLocationReceived` and nulling the callback. AMap returns a location object even when positioning fails, with a non-zero error code. So a failure is passed on as if it were a fix, and the one-shot callback is used up. In the else branch, the error counter only goes up when the object is non-null and `StringUtils.isInvalidCoordinate` says the coordinates are valid. That means null results never count toward the toast. I don't think coordinate validity on a failed fix is a useful signal anyway.

I'll make success mean non-null and `getErrorCode() == 0`, since that is AMap's own success indicator. It's a better test than checking the latitude/longitude strings. Every other case, null or an error code, falls into the else branch. There I'll always increment `outer.errorCount` and show `R.string.coupon_location_time_error` whenever the count is a multiple of 10. The coordinate check goes away, and so does the `StringUtils` import. With no callback set, updates are still dropped.

Tests should cover these cases:
- An error-code location leaves the callback set and bumps the counter.
- A null location does the same.
- Ten consecutive failures trigger exactly one toast.
- A success delivers once and clears the callback.